The card screen's gateway hash is built with a hashing helper that lives on a store-columns class, which ties card code to storage code. The hash should come from the project's shared signing helper instead, and the value the gateway receives must not change.

Right now `buildGatewayHash` appends the garage's gateway password to the user's password and passes the result to `StoreColumns.hash`. When `getMBGaragemWPS()` returns null, it appends an empty string instead. It then lowercases the result with a fixed pt-BR locale. The only link to the `store` package is that hash call. Hashing for gateway signatures probably belongs with the other signing code, so I point the call at `SignatureUtils.hash` in `shopping` and change the import.

I keep everything else as it is: the concatenation order, the empty-string fallback when no WPS garage is stored, and the pt-BR `toLowerCase`. Before switching, I still need to confirm that `SignatureUtils.hash` uses the same digest and output format as the old helper. If it doesn't, existing gateway passwords will stop matching. I also need to check whether anything else still imports `StoreColumns` for hashing. A test should pin down that `buildGatewayHash` gives the same lowercase string as before for a fixed password, both with a stored garage and with none.